The sprite class is hard to read because many local variables and parameters have meaningless or misleading names. One local `x` shadows the field `x`. `curHurt` actually holds the player's attack box. Others include `rang`, `stling`, `tempint`, the `spawn` parameter `secoutyp`, and `npcX`/`npcY` in the aiming helper, which is about any target. The item-label drawing uses `title`, `mask`, `photo` and `str`, and leaves a declared `iconFrame` unused. I want clear, descriptive names throughout, with the doc comments matching, so the code can be maintained. Behaviour must stay exactly the same.

This is a naming cleanup, and the rule I hold myself to is that every renamed identifier keeps exactly the same references. Each name must still be in scope where it was used, and no new shadowing may appear. The worst case now is in the `mode == 1` branch. There a local `ShortRect x` holds `getCurrentHurtBox()` and shadows the field `x`. The visible code in that block writes `this.x` explicitly, so calling the local `hurtBox` changes nothing there. I still need to read the rest of that block for any bare `x`, because it would currently mean the rectangle and would have to become `hurtBox`.

Some names are actively misleading. In the attack-box overlap check, `curHurt` is assigned from `GameScreen.players[0].getCurrentAttackBox()`, so the name is wrong. I'll call it `playerBox`, since it is the player's box tested against this sprite's `curAtt`. In the hit-resolution code, `rang` is the defender's attack box and becomes `targetBox`. `stling` is the point returned by `GameScreen.intersectionCenter`, which feeds the hit effect, the critical and damage number effects, and `hitTarget`, so `hitPoint` fits. `tempint` is a palette index and becomes `colorIndex`, matching the comment above it.

For `spawn`, the fourth parameter means different things per case: sequence, facing, phase count, orbit angle or flags. The doc comment already says this, so a neutral `param` is more honest than a name that picks one meaning. That also means updating the Javadoc and the case-0 comment that mention `secoutyp`. Since Java passes arguments by position, callers of `spawn` depend only on its position, so other files are unaffected. `aimAt` is private and simply steers toward a point. Its `npcX`/`npcY` become `targetX`/`targetY`, and its doc comment's "(npcX, npcY)" needs the same change. Either way the sign flips at the end must compare the renamed parameters against `this.x` and `this.y`.

The item-label drawing needs the most care. It declares `title` and `iconFrame`, and only `title` is used: it is assigned `level` or 15, bounds-checked against `this.frames.length`, and passed to `drawFrame`. Meanwhile `iconFrame` stays 0 and is never read. Rather than rename `title`, I'll drop it and let `iconFrame` take over its role. The initial value, the assignment from `info.level`, the fallback to 15, the range check with its existing comparison, and both `drawFrame` calls all move over unchanged. `photo` becomes `info`, `mask` becomes `name`, and `str` becomes `tier`, which drives the colour switch. The layout locals `bx`, `bw`, `bxm`, `bym` become `nameWidth`, `boxWidth`, `boxX`, `boxY`. I must keep the centring expression `(boxWidth - nameWidth) / 2` exactly as it is. In the generic draw path, `bx2`/`by2` become `screenX`/`screenY`.

A different approach would be to restructure these blocks, for example by extracting the label drawing into its own method. That would make it harder to confirm that nothing changed. Renaming in place keeps the control flow identical and easy to check.

For verification, the class should compile with no new shadowing warnings, and nothing outside the file should need to change. A behavioural test should check that `spawn` produces the same entities with the same fields for several types, especially those where the parameter sets facing, phase or tick. It should also check that `aimAt` returns the same frame count and signed `dx`/`dy` for targets in each quadrant. Finally, item labels should draw the same icon frame, including the fallback when `mode` is negative, with the same box geometry and tier colour.